In the Bridges puzzle view, a node's flash-in scale animation can misbehave when its flash timestamp lies in the future relative to the current frame time. The scale eases from 0.85 to 1 and must never shrink or distort. It should apply only once the flash has actually started.

Right now, when drawing each node, I compute flDt as now minus nodeFlashTimes[i]. I apply the grow-in scale whenever flashAt is positive and flDt is below 260. If a flash time is set slightly ahead of now, flDt is negative. It still passes the upper bound, so ColorUtil.easeIn gets a negative argument. Depending on how easeIn behaves outside 0..1, the scale could drop below 0.85 or even flip, and the node would visibly shrink or jump before its animation. This could happen when the timestamp comes from a different clock read or is scheduled ahead.

The smallest fix is a lower bound, flDt >= 0, in the same condition. Until the flash begins, the node keeps the default scale of 1. I could clamp the eased input instead, but that would show the node at 0.85 early, which is worse than leaving it alone. A test should pin that a future flashAt gives scale 1, flDt of 0 gives 0.85, and flDt of 260 or more gives 1.